The singleton fields in FloatingWindowManager and PlatformManager have unclear names, `wm` and `egPL`. `wm` is easy to confuse with the window manager the class also holds. Rename each singleton field to a consistent, self-explanatory name so readers can tell at a glance what the field is. Behaviour should stay exactly as it is.

FloatingWindowManager keeps its lazily created singleton in a static field called `wm`. The same class also has an `mWindowManager` field, and the teardown code nulls both close together. That makes `wm` read like a WindowManager reference when it is really the manager's own instance. PlatformManager has the same pattern with `egPL`, whose meaning is unclear. I'll rename both to `instance`, which matches the `getInstance()` accessors and the "单例" comment already on PlatformManager's field.

This is a pure rename. `getInstance()` keeps its null-check-then-create logic, and the teardown still clears the static reference so the next call builds a fresh object. Both fields are private, so any reference elsewhere in the same class still needs a check. No public API changes. Neither singleton is thread-safe, and I'm leaving that alone, since this is not the place to change it. A test should confirm that repeated `getInstance()` calls return the same object, and that after teardown a new one is created.